The medication form code refers to its six spinners by slot number (first through sixth) instead of by what they hold. The mapping is confusing: the morning quantity sits in the "second" spinner, noon in the "fourth", evening in the "first" and night in the "third". A comment has to explain it, and a swapped name silently saves a dose into the wrong time slot. The form code should refer to each spinner by its meaning (morning, noon, evening, night, time, type), so loading and saving a medicine can be checked by reading it. The same clean-up applies to the disease screen. Behaviour must stay exactly as it is.

Right now the medicine fragment sets up the quantity spinners through `binding.secondSpinner`, `fourthSpinner`, `firstSpinner` and `thirdSpinner`. It gives all four the same `quantityAdapter` built from `R.array.quantities`, then selects `quantMorn`, `quantNoon`, `quantEvening` and `quantNight` from the view model. `fifthSpinner` gets the `R.array.med_time` adapter and `sixthSpinner` the `R.array.med_unit` adapter. Both are restored by looking up the stored text with `getPosition` and only selecting when the result is `>= 0`. On save, the same slot-named fields are read back into `medicine.quantMorn` and the rest, and `medTime` and `medType` come from `selectedItem?.toString()`. The code is correct, but only because it follows the comment that maps slot names to meanings.

The problem is the names, not the logic. The binding exposes its spinners in parameter order, and that order is evening, morning, night, noon, time, type. So slot numbers have nothing to do with the time of day. Anyone editing the load block or the save block has to keep that table in their head. Getting one of them wrong produces no error. It just saves a medicine with its doses in the wrong slots.

I'm renaming the binding fields to `spMedEve`, `spMedMor`, `spMedNight`, `spMedNoon`, `spMedTime` and `spMedType` and using those names in the fragment. The other option the code suggests is to keep the slot names and lean on the mapping comment, or add local aliases in the fragment. Both keep the indirection and leave every other caller of the binding exposed to the same mix-up. Renaming at the binding lets the compiler enforce the meaning, and the mapping comment can go. I keep the binding constructor's parameter order as it is: evening, morning, night, noon, time, type. The binding itself warns that code picking a spinner by position depends on that order. A pure rename doesn't disturb positional callers.

Behaviour has to be identical, edge cases included. The `!!` on each quantity's `value` still throws if the view model hasn't initialised it. A stored time or type text that isn't in its array still leaves the first item selected, because of the `>= 0` guard. A spinner with no selection still saves `null` for `medTime` or `medType` through the safe call. The adapters, arrays and selection logic stay untouched. Only the receivers change.

The rename touches more than this fragment. The medication form binding's field declarations, constructor parameters and assignments all change. The disease screen has the same naming problem and gets the same treatment. Its binding's buttons, spinners, edit texts and flow layouts take meaningful names, and the disease fragment switches to them, including the advice, investigation and medicine adders and the name and description fields used on save. Any other reference to the old names in the project will fail to compile, which is what I want. I still need to search for layouts or helpers that might reach these views some other way, and check that the positional constructor callers line up.

A test should pin down the round trip per slot. Seed the view model with distinct quantities for morning, noon, evening and night. Check that each spinner shows its own value, save, and confirm each value lands back in the matching field of the stored medicine. It should also cover a time or type text missing from its array, expecting the first item to be selected and saved. On the disease side, an empty name should still block saving, and the name and description should be read from the right fields.